The Scrollbar methods getContentWidth2 and getContentHeight2 have confusing names. They are easily mixed up with the inherited getContentWidth and getContentHeight, yet they return something different: the bar's own image or bar size plus style padding. They need names that say what they actually return, and every caller should follow.

Scrollbar has getContentWidth2 and getContentHeight2. They return the image width or height when an image is set, otherwise barWidth or barHeight, and add style.totalWidth or style.totalHeight. That is the scrollbar's natural outer extent, not a content size. Elsewhere, getContentHeight() is the inner area used to size the bar, for example barHeight from getContentHeight()*window/size. The "2" suffix makes them read as variants of that, which is misleading. I'll rename them to getNaturalWidth and getNaturalHeight and keep the bodies as they are.

This is a pure rename with no behaviour change. Inside Scrollbar, the two paint paths that call setMaxHeight and setMaxWidth with these values need updating. Item2 uses them through style.shadow and style.highlight in layout, in the show/hide decisions for the scrollbars, and in getMinWidth, so all of those switch too. Other callers across the project probably still need a search so nothing breaks at compile time. Existing layout tests should pass unchanged, confirming that scrollbar sizing and content-area reduction stay the same.